The test Javadocs and comments cite internal work tracking such as "Job 16", "Jobs 16/29" and "issue 103". Nobody reading the suite now can resolve these. They date the text, they suggest the tests only matter in relation to some list the reader can't see, and they go stale as soon as the numbering changes. Each test's description should say what the user does and what the app shows, in words, with no job or issue numbers. The behaviour each test describes has to stay fully explained, and no test logic should change.

The class Javadoc of DashboardPanelTransferTest opens with "Job 16:". Its method Javadocs start with "Jobs 16/29:", "Jobs 16/8:" and "Job 16 (issue 158):". Two of them also carry inline issue references: the second pull that "stops the spinner (issue 103)", and the spinner that stopped after "issue 120: it turned for good". None of these numbers adds anything that the prose beside them doesn't already say. Sibling test files use the same style, for example HealthConnectSyncTest's "Job 29:", EcgRecordingActivityTest's "Job 22:" and CloudSyncEcgSecondInstallTest's "Jobs 24, 28". So this is a sweep across the suite, not a fix in one file.

The cause is that the descriptions were written against a tracker. Once they are read without that context, the tags are noise. The plan is simply to delete each tag, capitalise the sentence that follows, and keep everything else as it is.

I could rewrite the tags into descriptive phrases instead, such as "the Health Connect link". I'm not doing that, because the sentences already name the feature ("Health Connect linked from the Others tab", "two monitors of one model paired in the same user slot"). An added phrase would only repeat them.

The inline issue references need more care than the leading tags. For issue 120, deleting the number alone would leave "(: it turned for good)", so I keep the explanation as "(it turned for good)". That still records that the spinner used to keep turning. For issue 103 the parenthetical carries nothing but the number, so it goes, and the sentence ends at "stops the spinner". In the ECG second-install file, "issue 91's first bullet" goes from the comment but "mended on its own branch" stays, and the "Job 25:" comment ahead of the export step goes too. Probably the files not shown here get the same treatment. Any remaining "Job" or "issue" mentions in the test sources still need a search.

Nothing executable changes. The annotations (@GraphicsMode, @Test with its timeout of 2 * FreshProcess.WAIT_MS, @RunWith, @FixMethodOrder) and every method body stay as they are. I'll check that each edited Javadoc still starts with a capitalised full sentence and wraps sensibly, even though some lines end up shorter than before.

No test has to pin anything down, because behaviour is untouched. The existing suite should pass unchanged, and a compile plus test run confirms that. A final search of the test sources for "Job " and "issue " followed by a digit should come back empty, apart from any wording where such a phrase is actually meant as English.